The hand-written Apollo operation classes in this package no longer fit the current Apollo 3 operation API. Their Data classes extend the generic operation data type, and the classes give no root field description. They should compile against the newer API so that mutations and queries keep running through the client.

Right now CompleteVideoFileUploadMutation's Data is declared as Operation.Data, and the class has no rootField() override. The newer Apollo 3 API probably expects each operation to provide a CompiledField describing its root selection. It also seems to want Data typed by the operation kind, so Mutation.Data here. I'll switch Data to Mutation.Data and add a rootField() that builds a CompiledField named "data" over an ObjectType named "Mutation". The id(), the document and the Fragments wrapper carrying VideoPreviewData stay as they are. I considered building a full selection tree from the document instead of a bare root field. That needs per-field descriptions for every operation. A minimal root field is enough to satisfy the interface and matches how the class is already hand-written.

The same edit has to go to every operation class in the package. The other mutations get the "Mutation" root type, and IsUserLoggedInQuery uses Query.Data with a "Query" root type. I also need to check the JsonWriter imports, which should come from the apollo3 json package. A test should check that each operation's rootField() reports the correct root type name. It should also check that parsing a response still fills completeVideoFileUpload and its videoPreviewData fragment.